Both web activities keep their WebView in a static field, so instances share it. When the network returns, the remote page reloads over whatever the user is browsing, while the offline page stays stuck. The advertising-id lookup can also reload over the offline page. Each activity should own its WebView, and only the offline page should recover.

In MainActivity, mWebView is public static, so a second instance overwrites the first, and tests reach it through the class. The onAvailable callback reloads enrichUrlForS2S(u) only when the current URL does not start with "file:///android_asset". That is backwards: online navigation gets replaced and the offline page never recovers. The gaid reload checks only for an empty gps_adid, and neither ad-id reload checks for the offline page. I'll make mWebView an instance field and flip the onAvailable condition. Both reloads will skip the asset page, and the gaid reload will also need a non-empty id. I'll shut the executor down after submitting.

SettingActivity probably carries the same static field and the same logic, so it needs matching edits. I'll switch its test to setting.mWebView. The tests should pin down three things. A reconnect while on an ordinary page leaves it alone. A reconnect on the offline page loads the enriched URL. With no network, an ad-id arrival still leaves the offline page showing.